When a signed-in user taps "log out" in Settings and then cancels the confirmation dialog, nothing about their session should change. Auto-login must stay on, a pending forced-upgrade flag must stay set, notifications must stay enabled, and the settings screen must stay open.

Today the log-out button in SettingActivity opens a confirmation dialog, tagged "dialog", which has a left (cancel) button. The risk is that the cleanup is wired into the click path itself, not only into the confirm button. Settings such as auto-login, AppUtils.isForceUpgrade and SettingsFlags notifications could then be cleared or reset before the user has actually agreed to log out. I still need to check the handler to see where that state is torn down. The rule is simple: the cleanup belongs after confirmation only, and cancel just dismisses the dialog.

The test pins this down. It signs in, enables auto-login and taps log out. After idling, it presses the dialog's left button and idles again. It then asserts that getAutoLogin still returns "true", that isForceUpgrade and isNotifyEnabled are still true, and that the activity is not finishing. The test may assume the force-upgrade and notify flags start out true for a signed-in user. That needs verifying, or the assertions would fail even when cancel changes nothing.